Across the channel widgets, text sizes are set by calling setTextSize with a bare 0 as the unit argument. This works, because 0 means pixels, but nothing in the code says so. A reader has to remember the framework's unit encoding to know the dimension values are taken as raw pixels and not sp. That makes the code easy to misread and easy to "fix" wrongly. The unit should be written out by its meaning at every such call, with rendered text sizes staying exactly as they are now.

In HumorousLikeView, three TextViews (titleText, likeCountText and contentText) get their sizes through setTextSize(0, ...). The value passed in is ResTools.getDimenInt of a dimen resource cast to float, which is a pixel value already resolved from the resource. The 0 is the unit code for pixels, so the behaviour is correct. The problem is only that the literal hides the intent. Someone who reads it as "no unit" or swaps in the single-argument overload would get sp scaling applied a second time on top of a pixel value.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. That constant is the framework's own name for this exact value, so the rendered result does not change. I considered wrapping the call in a helper such as a setPxTextSize, but that adds indirection for one argument, and the named constant already documents the meaning where it is used. I also leave the sizes in pixels rather than moving them to sp-based calls. The dimens are resolved with getDimenInt, and switching units would change how text looks and how it reacts to the user's font scale.

The same pattern appears in other widgets: VideoTitleBar, both Ximalaya card views and BaseArticleView, where getDimenInt or dpToPxI values are passed with the same 0 unit. They should all be converted together so the codebase reads consistently, and I should grep for any remaining setTextSize(0, calls. No behavioural test really applies, since the constant equals the old literal. If one is wanted, it should check that getTextSize() on these views equals the resolved dimen pixel value, which guards against someone later dropping the unit argument.